The chat card rendering tests in ChatJobsTest cover several message types but skip the doctor's advice card (type 1003) and the patient case card (type 1008). If either breaks, nothing would catch it. Add checks that each renders its key text.

The test already uses a `card(...)` helper to check rendering. It takes a numeric message type, a JSON payload, the text expected on screen, and optionally a button label and a target activity class. It is exercised for 1007 (inspection), 1012 (pennant message), 1004 (prescription, opening WebDetailActivity) and 1005 (article), among others. Types 1003 and 1008 have no case. I'll add one for 1003 with a `proposalMsg` and one for 1008 with full patient fields. For 1008 I expect "主诉：" prefixed to `mainSuit`, which is probably how that card formats the chief complaint. That still needs checking against the card's binding code.

I include the empty-string history and avatar fields in the 1008 payload so parsing doesn't depend on optional keys being present. An empty avatar also exercises the no-image path. These two types probably don't navigate anywhere, so I leave out the button label and activity arguments rather than guess a destination. The assertions only fix the visible text. No production code changes.